Two tests in CompanionAuthenticatorTest prove nothing. The activity is launched without a token, so it already shows the login page before the authenticator runs. The tests pass even if a 401 or other response never loads login. Each test should show that the authenticator itself caused the navigation to login.

When MainActivity is launched with no stored token, the web view already has the login page loaded. Both unauthorizedWithoutTokenShowsLoginWithoutToast and anyOtherAnswerShowsLoginPage check that getLastLoadedUrl on the shadow web view equals HOST + "/login" after onPostExecute(401) or onPostExecute(302). That URL is probably already the last loaded one from startup. So the assertion holds whether or not CompanionAuthenticator navigates at all, and a regression in the authenticator would slip through.

I plan a small helper that launches the activity and then loads "about:blank". After that, a login URL can only come from the code under test. A helper keeps the two tests symmetric and explains the reason once in a comment. The alternative, seeding a token so login is never loaded, would change which branch runs and mix up the toast expectations. Tests that expect a toast or other behaviour can keep plain launch().